The brush progress view keeps posting frame updates and running its translate animation after it leaves the window, which wastes work and can leak the view. When it is attached again while still meant to be loading, the animation should pick up on its own instead of staying frozen.

Today `startLoading()` posts `runnable` on `mHandler` with a delay of 0 and drives `mTranslateXYAnimator`. The `onAttachedToWindow` and `onDetachedFromWindow` overrides only call super. So once the view is detached, the handler callback and the animator keep going. They hold a reference to the view, and they keep running frames nobody sees. The fix in detach is to remove `runnable` from `mHandler` and cancel the animator.

Stopping on detach alone would break reuse. A view that is detached and then attached again, for example in a recycled list or a fragment view, would come back still. So I record a `loading` flag in `startLoading()`. On attach, if `loading` is set and the animator is not already started, I call `startLoading()` again. The `isStarted()` check avoids starting twice when attach follows a start that is still running. A stop path probably needs to clear `loading`, and that needs a look. A test should check that detaching removes the callbacks and cancels the animator, and that reattaching while loading starts the animator again.